Values placed into IN lists are wrapped in single quotes without any escaping. A value containing a quote or backslash therefore produces broken SQL. IN-list values should be quoted and escaped the same way as the other literals the query builders produce.

Each of the three builder methods in INBuilder currently adds a quote, the raw value and "'," for every entry, then deletes the trailing comma. Nothing in the value is escaped, so O'Brien closes the literal early. QueryBuilder already has quoteLiteral, which doubles backslashes, turns single quotes into two quotes and wraps the result. I'm using that helper instead of adding a second escaping routine here, so the rules stay in one place. This means quoteLiteral has to become package-visible. The batch insert and update builders are also switching from plain quote doubling to the same helper.

Each loop step now appends the quoted literal plus a comma. The existing deleteCharAt that strips the final comma still applies unchanged. Because QueryBuilder's IN case will split a comma-separated parameter and pass the pieces through INBuilder, it passes an empty sourceSql prefix and the leading space needs trimming there.

Tests should cover a value with a single quote, a value with a backslash, and a multi-value list, checking the commas and the absence of a trailing comma.